The display picture model exposes its upload key through an accessor named `getFilePath2`. The stray "2" suggests a duplicate or temporary method and makes callers, including the retailer feedback screen, harder to read. The accessor should carry the plain name that matches the field it returns. Within the class, the request parameter maps in the upload-path and delete calls are named `object`, and a one-off `MEDIATYPE` local is used once. These names should say what the values are. The behaviour of every request must stay exactly the same, and every caller should keep compiling.

Today `DisplayPicture` has an accessor `getFilePath2()` that returns `FilePath`. Its doc comment says this is the value sent as "Key" when asking for the upload target. `requestUploadPath` builds a `HashMap<String, Object>` called `object` with Key, Type "multipart/form-data" and RetailUserID, then passes it to `getFilePath` on the API service. `deleteImage` builds a `HashMap<String, Integer>`, also called `object`, with RetailDisplayImageID, RetailUserID and an UpdateType of -1, and passes it to `deleteDisplayDoc`. The S3 upload parses the media type into an upper-case local `MEDIATYPE` and uses it only once, on the next line. None of this is wrong at runtime. The names just obscure intent, and the "2" suffix reads like a leftover.

I will rename the accessor to `getFilePath()`. The other option is to keep `getFilePath2` as a deprecated alias beside the new method, but that keeps the confusing name alive. The only caller I know of is `RetailerFeedbackActivity`, which passes `shipmentProofImage.getFilePath2()` into its own `requestUploadPath`, and I can update that in the same change. I still need a project-wide search for other callers, including any reflection or serialization that might key off method names. That seems unlikely for a Parcelable, but it's worth a look. There is one possible confusion: the API service also has a method called `getFilePath`. It lives on a different type, so nothing clashes, and the new accessor name matches the field it returns.

The maps become `params`. I will inline `MediaType.parse("multipart/form-data")` straight into `RequestBody.create`, so the same string reaches the same call and dropping the local changes nothing.

Edge cases stay as they are. `deleteImage` still shows progress, then dismisses it and returns early when the retail user id is 0, before any request is sent. The map keys, values and types are untouched. A test should check that `getFilePath()` returns the same value the old accessor did, and that the maps sent to `getFilePath` and `deleteDisplayDoc` contain exactly the same keys and values as before. If the existing tests call `getFilePath2`, they need the rename too.